The binding classes look up their views through R.ViewIds.<name>. Android's generated R class does not provide that nested class; view ids live under R.id. So the binding code fails to compile against the normal resource class, and every screen that uses these bindings, such as the scan screen's ActivityScanBinding, is blocked. The bindings should reference view ids the standard way, through R.id, with the same id names and the same lookup order. The missing-view error reporting should behave as it does today. This gets the module building on the standard Android toolchain again.

In ActivityScanBinding.bind, the labelled missingId block assigns each required id to the local id. Then it calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names the view that is absent. Every one of those ids is written as R.ViewIds.bottomLanguageLayout, R.ViewIds.header_subtitle, and so on through machines_list_layout. The standard aapt-generated R class exposes view ids as R.id, not R.ViewIds. So these references probably do not resolve at all, and the fix is a straight rename of the accessor with no change to which ids are used.

I could add a ViewIds alias that forwards to R.id, or keep the odd name and generate it somewhere. That only preserves a non-standard name that the rest of the Android tooling won't recognise, and it leaves another layer to keep in sync. Renaming to R.id everywhere is the minimal, conventional choice. The same rename is needed across the sibling bindings. Some use a fully qualified it.zensalio.R, and MachineSummaryBinding imports it.zensalio.R.ViewIds directly, so its import has to become it.zensalio.R. TimerPickerDialogBinding also references unclear types, w2.a_2 and w2.b_2.a. Those should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById while I'm there. I still need to search the rest of the project for remaining ViewIds uses.

Behaviour must not change. The order of lookups stays the same. So do the include bindings (LanguageSelectionBinding, CommonHeaderBinding2, NoMachinesFoundBinding) and the break-on-first-missing semantics. The main check is that the module compiles. Beyond that, a test that inflates the scan layout and binds it should succeed. Binding a layout missing one view, say header_subtitle, should throw with that view's resource name. That confirms id is still set before each lookup.